In CjczgczyjsxySchool, the login tip getters and getAppLabel store each value in a throwaway local named strLabelTip and then return it. That is noise across many nearly identical school config classes. The wanted outcome is simpler getters that behave exactly as they do now.

Right now getUsernameTip, getPasswordTip and getPasswordSecondTip each resolve a string resource through MegrezApplication.getInstance().getString. They use lzu_login_prompt_username_tip, lzu_login_prompt_password_tip1 and lzu_login_prompt_password_tip2. Each puts the result in a local strLabelTip and returns it on the next line. getAppLabel does the same with this.getSchoolName(). The local does nothing: it is not reused, not checked, and its name is misleading in the password getters. I will return each expression directly. I could pull the tips into a shared helper in SchoolConfig, but whether that is possible depends on what the other school classes override, and that still needs a look. For now I am keeping this to a purely local tidy-up.

Behaviour does not change. The resources are still resolved at call time, so the text still follows the current locale and still needs the application instance. getAppLabel still delegates to getSchoolName, and the existing comments stay. The sibling school classes get the same treatment, and their labels, whether hard-coded or delegated to getSchoolName, stay as they are. A test only needs to confirm that each getter returns the same values it returns today.